The four accessors on scene location classes are named getLayer, getCollision, getCollisionBounds and getBounds. They all return an EnumType frame identifier and have nothing to do with layers, collision or bounds. Rename them to describe that they return frames, so readers and overriders are not misled.

SceneLocationExt overrides four methods from SceneLocation, and each one returns EnumType.TYPE_LOCATION_EXT. The names suggest geometry: getLayer, getCollision(int), getCollisionBounds and getBounds. In practice they each hand back a type or frame enum, and getCollision ignores its int argument. I'm mapping them to getPrimaryFrame, getFrameAt, getSecondaryFrame and getTertiaryFrame. getLayer becomes primary, getBounds becomes secondary and getCollisionBounds becomes tertiary. The argument-taking getCollision becomes getFrameAt, which keeps its parameter and the idea of an indexed lookup. Adding new methods next to the old ones would leave two sets of misleading names, so I'm renaming in place.

Because these are overrides, the base SceneLocation declarations need the same renames. So do every other subclass and every caller, or the @Override annotations will fail to compile. Return values stay the same. A test should check that each renamed accessor on SceneLocationExt still returns TYPE_LOCATION_EXT, and that getFrameAt does so for any index.